When the virtual turntable background screen opens with the Light edge style stored and the user just backs out, the stored style gets overwritten. Opening and leaving the screen without changing anything should keep the user's saved edge style, whether Line or Light.

During setup, the screen reads userSettings.vtEdgeType and checks rbLine or rbLight to match it. Any other value, such as the none type, still checks Line but reports the overlay as off. It then sets switchVirtualTurntable.isChecked from that result. Setting isChecked programmatically probably fires the radio and switch change listeners. Those handlers write their own edge type into the settings, so by the end of setup the stored value can differ from what the user had. Here Light becomes something else, and leaving the screen then persists it.

I could detach the listeners during setup and reattach them afterwards. But it is not clear from here how many handlers there are or where they are wired, so I would rather restore the value directly. Before the assignments I capture the stored edge type. Afterwards I write it back through mPrefMgr.userSettings, but only if the switch is still checked. If the switch ended up off, which probably happens when the user has no plan, I write the none type.

The test gives the user virtualTurntable membership and stores "light". It opens the screen, presses back, and asserts that the stored value is still "light".